Wherever this module Base64-encodes data for JavaScript, it passes the bare literal 0 as the flags argument. That covers the liveness image, the NFC chip data, the SOD, and DG1, DG2, DG13, DG14 and DG15. A reader has to know that 0 means Base64.DEFAULT, and one comment spells that out for a single call. I want every one of these calls to say plainly which encoding mode it uses, so the intent is obvious and easy to review. The output sent to JavaScript must stay exactly the same, including the line breaks.

Today NECModule builds two JSON results for the JavaScript side. In the liveness path, the face image byte array goes through Base64.encodeToString(byteArray, 0) and is placed under livenessImageKey. A comment above that call explains that flag 0 is Base64.DEFAULT, which inserts a line break every 76 characters. In the NFC branch, the same two-argument call with a literal 0 encodes the byte array read from the bundle, the encoded SOD, and the DG1 and DG2 encodings. It also encodes DG13, DG14 and DG15, each inside its own try block, so a missing group only drops its own key.

The problem is readability, not behaviour. A magic 0 in eight places forces anyone checking the output format to remember the Android flag values. Only one call site carries the explanatory comment, and that comment exists only to decode the number. Base64.DEFAULT is the named constant for exactly this value, so writing it out says the same thing in the code itself.

I could add a comment at each call site instead, or make the intent clearer by picking a different mode. Comments would repeat themselves eight times and could drift from the code. Switching to a mode without line breaks would change what JavaScript receives, and the liveness comment suggests consumers may depend on the 76-character breaks. That would be a behaviour change, which is not the goal here. So I replace each literal 0 with Base64.DEFAULT and leave everything else alone. I also trim the liveness comment so it describes Base64.DEFAULT directly instead of translating a number. The other half of that comment, saying this copy is not encrypted, stays as it is.

There are few edge cases, because the constant and the literal are the same value. The generated strings stay byte-for-byte identical. The try blocks around DG13, DG14 and DG15 keep their current handling: the DG13 catch still prints the stack trace and the other two still ignore the exception. DG1, DG2 and the SOD still have no guard, so a failure there still aborts the branch the way the existing comment describes. I should also check other spots in this file that call encodeToString or decode with a literal flag, so the style ends up consistent. Any such call outside the parts I touch still needs a look.

Nothing else has to change. The Base64 class these calls already use is android.util.Base64, so the constant is available from it. The JSON keys, which are obtained through NativeCore.getString, are untouched, and so is the promise resolution.

A test should pin down that the output is unchanged. For a known byte array, the value under livenessImageKey should equal Base64.encodeToString with DEFAULT flags, including its line breaks. In the NFC path, the raw SOD, DG1, DG2 and optional DG fields should match the same DEFAULT encoding. When DG14 or DG15 is missing, only that key should be absent. A simple before-and-after comparison of the resolved JSON strings for the same fixture would confirm there is no regression.